The delete-complete callbacks in the gift coupon and subscription screens name their boolean "isComplete" or "isDeleted". The comments say it means "the list is empty after deletion". That mismatch is misleading. The parameter name should match its meaning, so readers and implementers do not misread when the empty page appears.

Today GiftCouponFragment implements MyGiftCouponRecycleAdapter.OnDeleteCompleteListener with a parameter called isComplete. It shows the empty gift page and hides mUiContainer when that flag is true. The interface comment in the adapter says the flag means no coupons remain after deletion. SubscribeRecyclerViewAdapter.OnDeleteCompletedListener has the same problem with isDeleted, whose javadoc also says no orders remain. A reader could take "complete" or "deleted" to mean the delete request finished, and then wonder why a finished delete shows an empty page. Renaming to isEmpty in both interfaces and both implementations makes the names say what the comments already say.

This is a rename only. The conditions, the empty-page calls, and paging stay the same. I also update the inline comments that repeat the old names. Java parameter names are not part of the signature, so the callers that fire the callback with the adapter's emptiness check probably need no changes. I still want to check that they really pass an emptiness result. There is no behaviour to test beyond what already exists.